Every response handler in the home page screen checks for success by comparing `getStatusCode()` against a bare `0`. The same magic number shows up across the other activities too: the main screen, the product detail screen, the welcome flow and the other home screen. A reader has to know by convention that 0 means success, and nothing ties these checks to the request layer's own definition of status codes. The success checks should refer to the shared, named success status from the request layer's common package, so the meaning is explicit and consistent everywhere. Behaviour must not change.

In this activity, each `SofaResponseListener` decides whether to use the payload by testing `response.getStatusCode() == 0`. That covers the banner/header page load, the menu layout, the selection products, the paged product grid, the ubit account listener, and two `ProductPriceListEntity` price lookups. Several of these handlers first clear refresh state, setting `TASK = 0`, and only then branch on the status. The grid listener also reads `page` and `totalPage` before the check. None of that ordering is in question here. Only the literal in the condition is.

The problem is readability and consistency, not a bug. The number 0 carries the meaning "success" implicitly. Some comments elsewhere even spell it out ("Status 0 is success"). A named constant in `com.altenor.mobile.mall.request.common`, next to `ItemType`, states that meaning in code. So I use `StatusCode.STATUS_SUCCESS` and import it alongside the existing `ItemType` import.

I considered adding an `isSuccess()` helper on the response base type. It would be tidier, but it touches the entity hierarchy, which I would still need to look at, and it widens the change. Swapping the literal for the constant is mechanical and keeps each condition's shape. I keep the existing operand order in each file. In the welcome activity, for instance, the constant goes on the left because the literal was on the left there.

For edge cases, the constant must equal 0 and be a compile-time int, so that `==` against `getStatusCode()` behaves exactly as before. If `getStatusCode()` returns a boxed `Integer`, comparing it with an int constant still unboxes the same way the literal did. I should confirm the return type anyway. Every branch needs converting, including the two nested price listeners deep in the adapter code, so that no bare 0 is left behind. The same replacement applies to `MainActivity`, `ProductDetailActivity`, `WelcomeActivity` and `HomeActivity`. `TASK = 0` and other integer zeros are unrelated and must stay as they are. Comments that mention "status 0" remain true as long as the constant equals 0.

Testing mostly means confirming that nothing moved. A unit check can pin `StatusCode.STATUS_SUCCESS == 0`. A response with status 0 should still populate the banner, menu, products and ubit total, and a non-zero status should still fall through to the else paths. A search for `getStatusCode() == 0` and `0 == ...getStatusCode()` across the touched activities should then come back empty.